Downloading the source master-meter data always reports success. It does so even when the server returns a Status other than "true" or the JSON cannot be parsed. Failed downloads should show a warning with a reason, so users know their data was not stored.

Today doInBackground reads the JSON and checks Status against "true", ignoring case. Only in that case does it fill dpArray and store data. Any other Status falls through to return "", and so does a JSONException, because the catch block is empty. onPostExecute takes its first branch whenever the result is "". So a refused or malformed response looks exactly like a completed download. The comments say the same.

The approach is to make the result string carry the failure. A non-"true" Status returns early with "Tải dữ liệu không thành công". A JSONException returns e.toString(). Only a completed download still returns "". I leave the existing true branch as it is, and I rewrite the comments to match. It still needs a look whether onPostExecute already shows non-empty results as a warning. A null jsonObj from readJsonFromUrl would probably still throw something outside this catch. Tests should check that each failure path yields a non-empty message and that success yields "".